Approving a report through ReportReviewRepository has no test proving that the request reaches the right endpoint. A report is identified by its own path, such as "/api/unit_results/12". Approving it should send a PUT to that path followed by "/approve", and return the approved result with the matching id. A wrong URL would silently break review approvals.

DataRepositoriesTest already runs the real Koin domain and data modules against StubBackend, with the base URL set through BASE_URL_PROPERTY. It covers sign-in success and failure, but nothing covers report review. approveReport takes the result's path, not a bare id, so the URL is probably built by joining that path to the base URL and appending "/approve". The leading slash is the risky part. The path as passed starts with "/", while the stub route is registered as "api/unit_results/{id}/approve". A careless join could drop a segment or double a slash. I want an end-to-end check rather than a unit test of a URL helper.

The test registers a PUT route with an {id} placeholder and replies with a JsonObject whose id comes from request.param("id"). Echoing the id proves the path segment actually reached the server and was parsed, and a hardcoded reply could not prove that. I call signIn() first because the endpoint probably needs an authenticated session. The test then asserts ExecutionResult.Success with data.id equal to 12L. Because the route only matches PUT, the test also pins the HTTP method.